The home feature's update banner no longer compiles. Its string resources, the dismiss and download labels, are now generated under the vallavio.feature.home.generated.resources package, not the old com.cynoro.client one. The banner has to build again and still show both labels, and tapping dismiss must still hide the banner for the version on screen.

UpdateBanner pulls Res, notification_dismiss and update_banner_download from com.cynoro.client.feature.home.generated.resources. The generated accessors now live in vallavio.feature.home.generated.resources, and the MD prefix points at composeResources under that same name. So the old imports resolve to nothing. The fix is to switch those three imports to the new package. I keep the strings themselves, the stringResource calls and the module's own package as they are. Only the resource package moved.

The onDismiss remember block has its own problem. Its inner lambda ends in scope.launch, so its inferred type is () -> Job, not the () -> Unit that the stateless UpdateBanner probably expects for onDismiss. I declare onDismiss as () -> Unit so the lambda is checked against that type. This matches the explicit Unit return types being added to test functions elsewhere. The remember keys stay scope, appUpdates and version, so dismissing still targets the version on screen. A test should check that both labels render from the new resources and that dismiss calls dismissBanner with the displayed version.